The quantity-editing helper in the shopping-cart edit adapter is hard to follow because of its parameter names. `i` means which way the count moves, and `num2` is the TextView that shows the count. Anyone reading the success and failure callbacks has to keep decoding them. Please give the parameters names that say what they are, and update the method's doc comment and the inline comment to match. Behaviour must not change. The same readability cleanup is happening in other screens of the app, and this file should fit with them.

Right now `EditCar` takes a `ShoppingBean`, the requested count as a string, a TextView called `num2`, and an int called `i`. Before the request goes out, it sets the bean's good_num to the new count. On status "1" it sends message 1 to `ShoppingCarActivity.handler2`. It then parses the TextView's text and moves it down by one for 0 or up by one for 1. On status "0", and in `failure`, it puts the TextView's current text back into the bean. None of that logic is wrong. The problem is only the names. `i` looks like a loop index, and `num2` reads like a second number, not a view. The doc comment even has to explain what `i` means.

I'll rename `num2` to `numView` and `i` to `direction`. A full enum or a boolean for the direction would be clearer still. But callers elsewhere in the adapter pass 0 and 1, so changing the type would spread into those call sites for no behavioural gain. A plain rename keeps callers untouched, because Java parameter names are not part of the call. Both parameters are captured by the anonymous callback, so they must stay final. Every reference inside the callback has to change with them: the parse, the switch, both setText branches, the status "0" rollback and the failure rollback. The doc comment and the "e.g. 3 becomes 4" comment should talk about `direction` in place of `i`.

There are no new edge cases. A direction other than 0 or 1 still leaves the text alone on success. A test should pin down that status "1" moves the shown count by one in the chosen direction. It should also check that status "0" and a failed request both leave the view unchanged and restore the bean's good_num from it.